Two problems in the text page editor. When a user places text on the page and the app goes to the background and comes back, the text is gone, because the page is fetched and the image reloaded on every return. Separately, zooming a text sticker never triggers the oversize limit, so stickers can be enlarged without bound. Text should survive a trip to the background, and an oversized sticker should be snapped back after a zoom.

In onStart the activity calls getEditorPicAlbumPage and reloadImage on every start. The existing comment notes that reloadImage clears the sticker view, so anything unsaved vanishes after backgrounding. I want the fetch and reload to run only the first time, and editorPic being null is a natural marker for that, since it is presumably set once the page has been fetched. That should probably be confirmed. I'd rather not move the loading into onCreate, because the rest of onStart (initStickersView, the RecyclerView layout manager) still runs on every start. Those calls stay outside the guard, and whether they are safe to repeat still needs a look. A test should put text on the page, send the activity through onStop and onStart, and check that the sticker is still there.

In onStickerZoomFinished, the check compares twice the smaller of the first two image polygon values against maxWidthForSticker * MAX_SCALE. That value comes from the page, not the sticker, so the result is the same for every zoom. The existing comment says that with a page height of 1000 and a polygon minimum of 800, the comparison is 1600 > 2000, which is false, so the reset never fires. currentLongerSide is already computed from the sticker's current width and height but is never used. I'll compare that instead and drop the polygon-derived variable. A test should zoom a sticker past twice the page height and confirm its matrix gets reset, and should also confirm that a smaller zoom leaves the sticker untouched.